Two test classes each carry their own hand-written recursive search through a view tree. One search finds the grid and the other finds the search field, and the two bodies are nearly identical. I want one shared way for tests to find the first view of a given type, so this logic lives in a single place and new tests don't copy it again.

MainActivityTest has a private findGrid that walks a view depth-first and returns the first RecyclerView, or null. SearchableActivityTest has findSearchView with the same shape for SearchView. The only difference is the target type, so one generic method taking a Class<T> covers both: it checks type.isInstance, returns type.cast, and otherwise recurses into ViewGroup children. I'm putting it on TestApi because that is already the package-private helper both tests use. The other option is a new utility class, which adds a file for a single method. I'll widen TestApi's doc comment to mention finding views.

The behaviour has to stay exactly the same: depth-first, first match wins, null when nothing is found. That means tile() still fails with its own AssertionError, or an NPE if the grid is missing, as it does today. Both call sites switch to the new method. After that, the View and ViewGroup imports become unused in both tests and can be dropped, although MainActivityTest still needs View for tile's return type. The existing tile and search tests are enough to confirm the helper finds the right views.